Two Robolectric tests, MainActivityTest and TradesMoveWithSymbolTest, each spell out the whole "move selected symbol to another group" flow by hand. Each one taps the edit-mode move button, idles the looper, checks that the group chooser is on top, lays out the window, scans the chooser list for a group by name and clicks it. The copies drift apart: one asserts that the group was found and the other does not. The flow should live in the shared watchlist test helpers so both tests run it the same way, fail clearly when a group is missing, and stay short.

Right now MainActivityTest finds the sortButton on the list fragment, asserts it is enabled, clicks it and idles. It then pulls the fragment in masterContainer and asserts it is a GroupChooserFragment. After calling layout, it walks the group_list ListView adapter comparing each SymbolGroup name to "Default Group", asserts the index is not negative and performs an item click. TradesMoveWithSymbolTest repeats this for "Index ETFs" but never checks that target was found. A missing group there would pass -1 into performItemClick and fail in a confusing way rather than as a clear assertion.

I'll put a static moveToGroup(activity, group) in WatchlistScreens, next to layout and listFragment, which both tests already use. It reaches the button through listFragment(activity) rather than taking a fragment argument, so callers only name the activity and the group. It asserts the chooser type and asserts that the group is found, with a message that names the group. WatchlistScreens then needs imports for assertTrue, Looper, Shadows and ListView. I should check that SymbolGroup resolves there without a new import, since the added import lines do not include it.

In MainActivityTest I keep the row-click and isChecked checks and still assert that sortButton is enabled before calling the helper. I also keep the idle() after it, and then drop the now-unused ListView, Fragment and SymbolGroup imports. TradesMoveWithSymbolTest loses its ListView import. Both tests should keep asserting what happens after the move, so the behaviour they pin down stays the same while the navigation code is shared.